The membership list screen no longer compiles because it reads the view model's response and package-list LiveData as properties, and the view model now exposes them only as accessor functions. It must build again and still show packages and API results.

Right now the activity registers itself as the observer of `viewModel.response`, then calls `getAllPackages`. In `observerList` it watches `viewModel.packagesResponse` and passes `it.list` to the adapter only when the response and its list are non-null. The view model now provides these LiveData objects through `getResponse()` and `getPackagesResponse()`. These are probably plain Kotlin functions. Kotlin's property syntax only maps onto Java-style getters, so it cannot reach them, and the property reads fail to resolve.

I could add Kotlin properties to the view model so existing callers keep working. But the other screens sharing these view models, such as the packages fragment, filter activity and main activity, are switching to the function calls too. I'll match them here.

Behaviour must stay identical. Observer registration still happens before `getAllPackages`, and null responses still leave the adapter untouched. The check is that the project compiles and the package list fills after loading and after pull-to-refresh.